The dialog/HUD code in DialogScreen is hard to read and maintain. It uses bare magic numbers for Graphics anchor bits and for the "no key" sentinel, 268435455. The two fields that drive the staged HUD reveal are named listPage and listSub, which suggests a list pager. Locals in the buff display, statValue and statKind, are named the wrong way round for what they hold. There are also a few pointless temporaries. I want this code made readable, with names that match what it does, and with rendering, input and HUD timing behaving exactly as they do now.

In drawScrollingText, the horizontal anchor is checked with masks 4, 1 and 8, and the vertical one with 0x10 compared to 16. In MIDP Graphics those values are LEFT, HCENTER, RIGHT and TOP. Writing the named constants makes the clipping logic say what it means: the text bails out unless a horizontal anchor is present, offsets the clip by -maxWidth for RIGHT and by -maxWidth/2 for HCENTER, and picks the clip's y depending on TOP. The values are identical, so the clip rectangles and text offsets don't move.

The listPage and listSub fields are really a staged-reveal counter. update() increments listSub every frame, and once it goes past 10 it bumps listPage and resets. Each `listPage >= N` gate (2 for the fade, 3 for the fill, 4 for actor thinking and the title bar, 5 for the status frame and buffs, and up to 10 for the return-to-town gauge) turns on another piece of the interface. The comment there already says a stage appears every 11 frames. Renaming the fields to uiStage and uiStageTicks matches that comment. The initial values stay 1 and 0 and every threshold stays the same, so the reveal timing is untouched. I'll need to check the rest of the file for other uses of these fields and rename those too, since the fields are private instance members.

The buff loop shows the naming problem most clearly. statValue holds an icon index (48, 49 or 53) and statKind holds remaining time (boost time / 8). I'm renaming them to buffIcon and buffTimeLeft, and the loop counter to buff because it is passed straight to player.hasBuff. The draw calls use the same expressions with the new names, so the layout arithmetic is unchanged.

A couple of temporaries add nothing. In the chapter setup, the byte array from DialogStyle.wrapLines exists only to read element 0. In the sell handler, sameId is a straight copy of itemId. Inlining both keeps the evaluation order the same: wrapLines is still called once, and the gold is added before Bag.remove. One thing needs care: HerbTable.sellPrices is indexed with a byte in both versions, so sign behaviour doesn't change.

For the key handler, case 268435455 is the "no key held" value. Replacing it with GameCanvas2.NO_KEY assumes that constant exists on GameCanvas2 and is a compile-time constant equal to 0x0FFFFFFF, because a switch case label must be a constant expression. I need to confirm that before relying on it. If it isn't declared there, or isn't static final with a literal initializer, this won't compile.

This is behaviour-preserving, so I don't want new tests of logic. The useful checks are that the file compiles with the Graphics import, and that a side-by-side run matches what happens now. The HUD pieces should appear on the same frames, and right- and center-anchored scrolling text should clip identically. Selling an item should credit price times count and remove the same quantity. Releasing all keys should still reset holdTicks.